In the receive-items-for-purchase-order screen, the supplier, stockroom, customer, reason code, quality grade and quantity fields size themselves inconsistently. This makes the form look ragged and can leave fields too narrow to read. They should take consistent standard widths, with long widths for descriptive fields and short widths for compact ones.

In the constructor of JReceiveItemsPO, the components txtSupplier, txtStockroom, srfCustomer, cmbReasoncode, cmbQualityGrade and txtQuantity are built and then placed into an ABSGridBagPanel header without any preferred size. Their width therefore comes from their content or default column counts. A combo box sizes to its widest item, and an empty text field may collapse, so the header columns do not line up. ABSGridBagPanel already exposes LONG_FIELD and SHORT_FIELD sizes, which are probably used by other screens for this purpose. Reusing them keeps the screen consistent with the rest of the application and avoids hard-coding pixel dimensions here.

I set the preferred sizes right after creating productsTable and before the header is built. That way they apply before layout. Supplier, stockroom, customer and reason code get LONG_FIELD. Quality grade and quantity get SHORT_FIELD. txtArea is left alone. A quick visual check should confirm that the fields align and that long supplier names and reason codes stay readable.